Lint and the IDE flag the explicit casts on findViewById results across the Android activities and privacy dialog tasks as redundant. We want these warnings cleared so the code reads cleaner and real lint issues stand out. Behavior must stay exactly the same.

In PrivacyActivity.onCreate, the content FrameLayout and the privacy TextView are fetched with findViewById and then cast explicitly. Since findViewById is generic in the API level we compile against, the target type is inferred from the assignment, so the casts add nothing. The same pattern shows up in AppActivity (the content frame, the decor-view lookup, and the dialog's sure/cancel buttons) and in the two privacy WebView tasks. I want to clean them all together rather than leave the code half-consistent.

I keep myViewGroup's cast of getDecorView(). That call returns a plain View, so the cast there is still needed. In the WebView tasks, dropping the casts leaves the WebView import unused, so I remove it. Behavior does not change: the inferred type gets the same runtime check the cast did, and a wrong type still fails on assignment. A build and a quick launch of the privacy screen are enough to confirm the link span and the WebView page still load.